Date-time field values sent to Jira Cloud are malformed when the server's JVM runs in UTC. Instead of a value like "2024-05-10T14:30:00.000+0000", Jira receives a broken timestamp and rejects the field or misreads it. The date-time value should always end with a numeric offset in the "+HHmm" form, whatever the server's time zone, so issue creation works on UTC-hosted servers.

`convertDateToISOFormat` parses "yyyy-MM-dd HH:mm" in the JVM default zone and prints it with `ISODateTimeFormat.dateTime()`. It then cuts the string at the last colon and joins the two halves, to turn "+02:00" into "+0200". With a zero offset, the ISO printer writes "Z" rather than "+00:00". The last colon is then the one between minutes and seconds, and the result comes out as something like "...T14:3000.000Z". Any non-zero offset works. UTC, which is common on servers, silently corrupts the time.

I could special-case a trailing "Z" before the colon removal. The cleaner fix is to make the printer always write a numeric offset. An explicit pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" does that: as I understand Joda, ZZ in a pattern prints "+00:00" at zero offset, so the colon-stripping step stays valid. Then `ISODateTimeFormat` is no longer needed as an import. The Javadoc should note that UTC also yields "+00:00". A test should run the conversion with the default zone set to UTC, expect "+0000", and check that a non-zero offset such as +02:00 still gives "+0200".